The settings screen and the reworked language-setting screen each need their own view model. Koin does not know how to build either one yet, so opening Settings or Language crashes at view-model injection. Both screens should open and show their content normally.

The Koin module builds `HomeViewModel` with `viewModel { HomeViewModel(get(), get()) }`, along with singles for `FeatureFlags` and `DataRepo`, among other definitions. `SettingActivity` asks for `SettingViewModel` through `by viewModel()`. `LanguageSettingActivity` now asks for `LanguageViewModel` in place of `FaceBeautyRepositoryV2`. Neither class has a definition, so Koin cannot resolve them when the activity first touches `viewModel`. I'll add a `viewModel { ... }` entry for each, next to the home one, in the same lazy module.

Each constructor takes one dependency, resolved with `get()`. I still need to check which type that is, probably `DataRepo` or `LanguagePrefs`. Whatever it is must already be bound somewhere Koin loads. Otherwise the crash just moves to resolving that dependency. The definition for `FaceBeautyRepositoryV2` also needs a look, since the language screen no longer uses it. A Koin `verify` or `checkModules` test should confirm that both view models and their dependencies resolve from this module.